GameInfoVM still sends app comments, replies and game-park comments through the old RxJava-style http service, from inside coroutines. The coroutine API service has no endpoints for these posts. Both kinds of comment should go through the coroutine service and keep the current request parameters and comment-id result.

GameInfoVM builds a parameter map inside viewModelScope. When appId is nonzero it adds appId and topicId. Otherwise it adds gamePark and sets objId to topicId. It then posts to either sendComment or sendGameParkComment on httpServer and sends the result to sendCommentLiveData. The comment guide lookup in the same class is moving to httpServerKt. I want the two comment posts on that service too, so these coroutine calls can suspend and not depend on the older interface. I will add two suspend POST methods to the Kotlin interface. They take a RequestBody and return BaseDataModel<CommentIdBean>, with paths "comment/addorupdatecomment" and "sendGameParkComment".

The paths and the body type have to match what the old service used. I still need to check those against the old declarations. I also need to confirm that whatever observes sendCommentLiveData accepts the new return type. Once that holds, the caller just switches from httpServer to httpServerKt. A test should confirm that each branch hits the right path with its own parameters, and that the parsed comment id reaches the LiveData.